In the product-list adapters, the price field names do not match the views they are bound to. The field called txtOldPrice shows the current price in R.id.price, and txtSpecialPrice shows the struck-out old price in R.id.oldPrice. This confuses anyone reading or editing the price logic. Each field should be named after what it actually displays.

In SectionListDataAdapterDemo the view holder binds txtOldPrice to R.id.price and txtSpecialPrice to R.id.oldPrice. The sibling SectionListDataAdapter uses the same inverted pairing. It even carries comments warning that the names are swapped, and its binding switch is written around that. CustomListAdapter has the same pattern with a specialPrice field that points at R.id.oldPrice. I would rather fix the names than keep explaining them in comments. So R.id.price gets txtPrice and R.id.oldPrice gets txtOldPrice. That lines the names up with the layout ids, which are probably shared across these adapters.

This is a pure rename. Which view shows which value must not change. The default branch still puts the special price in R.id.price and the struck-through normal price in R.id.oldPrice, and the "false" and "BHD0.000" cases still hide R.id.oldPrice. Every use of the old names needs updating, and the other adapters should follow in the same pass. I still need to check whether the demo adapter's own binding code refers to these fields. Nothing behavioral needs testing beyond confirming it compiles and the prices render as before.